Jobs in the sync manager lose their work when a run fails. A failed job drops back to IDLE, so the retry pass, which only picks up QUEUEING jobs, skips it and the data stays unsynced until something else queues it. Queueing from another thread can also race with a job finishing. Stopping the sync thread while it waits does not end the loop promptly either. Failed jobs should be retried, status changes should be consistent, and stopping should work.

Right now idle() sets the status to QUEUEING only when isQueuedWhileRunning is true, and to IDLE otherwise. A job whose run did not complete therefore goes IDLE, and the retry pass skips it because that pass only runs jobs still QUEUEING. The fix is to fold the failure into idle() itself, so a job that is not isCompleted goes back to QUEUEING just as a job queued during its run does. I prefer this to making the retry pass also scan IDLE jobs, because IDLE should keep meaning "nothing to do". The comment on the Status lifecycle and the comment above the retry pass both need to say this. queueing() and idle() both read and write mStatus and isQueuedWhileRunning, and they are probably called from different threads. I make both synchronized so that a queueing() call cannot slip between idle() reading the flag and clearing it. running() is not synchronized and still needs a look.

In the sync thread's loop, a wakeup after the wait falls through to "run" even when isRunSyncThread has been cleared. I add a check after the wait and break out of the loop if the thread has been stopped. Tests should pin down three things. A failed run leaves the job QUEUEING and the retry pass picks it up. A successful run with no re-queue ends IDLE. Stopping the thread while it waits ends the loop without running any job.